The page that lists one user's posts lets people read what someone has posted, but there is no way to follow or unfollow that person from it. A signed-in user has to go elsewhere to do so, or cannot do it at all. The page should offer a follow control that shows whether the signed-in user already follows this person and switches between following and not following when pressed. It should not appear on the user's own page or when nobody is signed in. This page also has to keep compiling now that resolvables carry the type they resolve to.

Today the activity reads two extras in its launched coroutine: an optional item to show and the user whose posts are listed. It resolves the user into socialUser and adds the feed fragment built from UserPostsFeedArguments. Then it calls showContent, which ends the progress bar shown while the user resolves. Nothing on the screen relates the signed-in user to the user shown. The arguments class, the starter function and both getParcelableExtra calls all use ParcelableResolvable and Resolvable without a type argument.

Elsewhere resolvables now take a type parameter, and FeedFragmentArguments.getItemToShow returns Resolvable<*>?. So this file has to move to the generic forms. The user is always a SocialUser, so the arguments class keeps it as ParcelableResolvable<SocialUser>. The item to show can be any kind of resolvable and becomes ParcelableResolvable<*>. When reading the user extra, getParcelableExtra with a concrete generic argument cannot be checked at runtime. I read it as ParcelableResolvable<*> and cast it to ParcelableResolvable<SocialUser> under a suppressed unchecked-cast warning. The existing `as SocialUser` on the resolved value stays.

For the follow control, I put the logic in the activity, not in the feed fragment or a feed header. The activity is what owns socialUser, and it is what knows this page is about one user. The fragment serves many feed varieties and has no such notion. The natural place to set it up is inside the same coroutine, after socialUser is assigned and the fragment is added, and before showContent. That way the button is ready when the content appears. Since checking whether the current user follows someone probably goes to the database, the setup function is suspend.

The setup asks the database for the current logged-in user and returns early when there is none. It also returns early when that user's id equals socialUser.id. In both cases the button stays hidden, so the layout must declare follow_button as not visible by default. I also need follow and unfollow string resources. Otherwise the setup reads isFollowing once, sets the label and makes the button visible. I keep the following state in a local variable rather than querying again on each press. A click launches on the lifecycle scope and disables the button while the request runs, which prevents double taps from sending two requests. It then calls followUser or unfollowUser depending on the state. The flag and label flip only after that call returns, and the button is re-enabled in a finally block. This means a failed call leaves the label matching the previous state. Whether followUser and unfollowUser throw database errors that should be surfaced to the user, as the new comment and post screens do with a toast, still needs a look.

Beyond the layout and strings, I need to check that followUser, unfollowUser and isFollowing exist on the current-user entity with these shapes. I also need to check that every caller of startUserPostsActivity passes a typed resolvable that fits ParcelableResolvable<*>.

Tests should pin down several things:
- the button is hidden when nobody is signed in;
- it is hidden on the signed-in user's own page;
- the initial label reflects the existing follow state;
- one press toggles both the stored relation and the label;
- the button is disabled while a request is pending and enabled again afterwards.

A test should also confirm that the arguments still round-trip through a Parcel, both with and without an item to show.